The footer drawing code converts millimetres to pixels by hard-coding 3.7795275591 (the 96 dpi factor) at every use: field and image y positions, the tax summary top, the page-top advance between pages, and the footer top for both Roll and fixed-size forms. The same literal is repeated in the header, detail, additional-fields and line-drawing code. Any correction or typo in one copy would silently put sections out of alignment. The factor should be defined once and used everywhere, with no change to what prints today.

Right now FooterSection works out every vertical coordinate by multiplying a millimetre value by the literal 3.7795275591. That covers each footer field's yPosition for text, bitmaps and multiline layouts, plus taxSummaryTop. It also covers the paperHeight that advances printDesignController.pageTop when isDetailSectionHasPending is true on non-Roll forms, and the footer top. For Roll forms that top is detailHeightTop plus, when reportFooterSegment is not empty, pageFooterHeight, plus detailHeight. For fixed pages it is footerTopMargin. Horizontal positions do not use the literal. They use the instance value customView.printDesignController.adjustedMMToPixelConvertorValue, which is nullable and asserted with !!.

The problem is maintenance, not behaviour. The factor is a fixed unit conversion, but it is spelled out in many places here and in HeaderSection, DetailSection, AdditionalFieldsSection and TextControl. DetailSection even carries a comment explaining what the number means. One mistyped digit in any copy would shift a single section against the others, and review would struggle to catch it. I want one named constant, PrintDesignController.mmToPixelConvertorValue, that every section references.

The code suggests an alternative: route the y axis through adjustedMMToPixelConvertorValue as well, since that already lives on the controller. I won't do that. The adjusted value is only applied to x positions, and swapping it in for y would change vertical layout wherever the two differ. The pageTop advance would also depend on a nullable instance value. A plain constant reachable from the class keeps results identical and needs no null handling. It also works in places like TextControl and DetailSection, where going through a controller instance may be awkward.

The type and value have to match the literal exactly. The constant should be a Double holding 3.7795275591, because several expressions rely on Double arithmetic before converting. In particular, the pageTop increment truncates with toInt() after multiplying paperHeight. A Float, or a rounded value, could change that truncation and move every following page by a pixel. The taxSummaryTop result and the Roll-form sums stay Double as before. The edit has to be applied to every occurrence in the other section classes at the same time, so that no stray literal is left behind. A final search for the number across the project will confirm that, and the now-redundant comment in DetailSection can go.

A test should pin the constant to 3.7795275591. It should also check that the footer top for a Roll form, with and without report footer segments, and for a fixed form matches the values the old formula gives for sample profiles. The pageTop advance for a given paperHeight should be covered too, so that a future edit to the constant or its type shows up as a failing number rather than a misprinted page.